In the OBD graph screen, the temperature graph path and the alternate voltage graph path each hide both charts and show the "no data" message themselves, line for line. The two copies can drift apart if one is edited and the other is not. I want a single shared place for this "no graph" state. Behaviour must stay exactly as it is today.

In `ObdGraphFragment`, graph type 0 for temperature and graph type 0 in `showAlternateVoltageGraph` both check `graphData?.max == null`. When that holds, each branch sets `scatterChart` and `lineChart` to `View.GONE` and `tvNoData` to `View.VISIBLE`, written out separately both times. That is the whole of the duplication. I'll move those three assignments into a small private helper in the fragment and call it from both null-max branches. A broader refactor that merges the two chart setups would be riskier, because they call different chart methods, `setTemperatureData` and `setVoltageData`. The conditions stay untouched, and so does the existing comment that a null `min` is passed through as is.

The helper only touches views through `binding`, which both callers already use in those branches. Calling it from the same spots therefore keeps the lifecycle assumptions the same. Nothing outside this file should need changes, because the helper is private. A test should show that with a null `max`, or null `graphData`, on graph type 0, both charts are GONE and `tvNoData` is VISIBLE, for the temperature path and the voltage path alike. It should also show that a non-null `max` still reaches the scatter chart setup.